On the student detail screen, tapping delete on a potential customer should ask "确认删除吗" with 确认 and 取消 buttons. Today that confirmation does not work, so the student cannot be deleted. Confirm should close the dialog and delete; cancel should only close it.

Right now the delete click listener builds its confirmation through AlertDialog.Builder, but it chains single-letter calls: b for the message, a for the confirm button, b again for the cancel button, and c to finish. These names are unclear. They are not the builder's public methods, so I don't expect them to resolve or to build the intended dialog. Reusing b for both the message and the negative button also hides which call does what. The fix is to call the documented builder methods: setMessage, setPositiveButton, setNegativeButton and show. The existing listeners stay as they are. Confirm dismisses and then calls presenter.deleteStudent(), and cancel only dismisses.

No other logic in the activity needs to change. The new StudentDetailTest covers this path. As a pusher viewing their own 潜在客户 with no activities, the test waits for iv_title_right2 to become visible and clicks it. It should then find the latest dialog showing "确认删除吗", press the positive button, and check that the deletion goes through. A test that presses the negative button should check that the dialog closes and nothing is deleted.